On the map location picker screen, typing in the search box does nothing. No place suggestions appear, so the user cannot find a location by name and has to pan the map by hand. As the user types, the box should ask AMap for input tips for the typed text and show them in the screen's existing tip list. Empty or whitespace-only input should not send a request. Searching by name is the main way to pick a place that is far from the current map view.

Right now `mSearchEditText.setOnEditTextClickListener` gets an empty anonymous `GraySquareEditext.OnEditTextClickListener` with no method bodies. Text changes therefore never trigger an AMap request. The tip list's `onTipClick` handler is wired, but nothing ever fills that list. The activity already imports `Inputtips` and `Tip`, and the result callback `onGetInputtips` should be on the activity. I still need to confirm that the activity implements `Inputtips.InputtipsListener`, because I will pass it in as the listener.

I plan to give the listener real text-watcher methods: `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. The lookup goes in `onTextChanged`. It trims the text and returns early if the result is empty. Otherwise it builds an `Inputtips` with an `InputtipsQuery(keyword, "")`, which means no city restriction. It sets the activity as the listener and calls `requestInputtipsAsyn`. I am writing this as a small static nested class that holds the activity, not another anonymous class. That keeps the activity reference explicit, and the listener can be built and driven directly in a test. Putting the logic in `afterTextChanged` would work too. I chose `onTextChanged` because it hands me the current text as a `CharSequence`.

Some edge cases need a decision. Whitespace-only input sends no request. Clearing the box sends no request either, so any tips shown earlier stay visible; that needs a separate look. Every keystroke fires its own request, and there is no debounce. The new imports are `Editable` and `InputtipsQuery`.

A test should pin down three things. A non-empty entry triggers exactly one request with the trimmed keyword. Whitespace-only text triggers no request. Results arrive at the activity's tip callback.